The ADC IP4 configuration composite misbehaves around ASF and the diagnostic scan group tab. Tearing the UI down does not detach the per-channel ASF listeners from each ADCJ virtual channel child, so they pile up every time the page is rebuilt. Toggling the diagnostic option can throw when the tab folder holds fewer than two tabs. Checking the button can also bring the diag scan group tab back even when asynchronous suspend is not selected. The page should survive repeated open and close and any tab count, and show the diag tab only when it applies.

Each ADCJ_VIRTUAL_CHANNEL child gets two listeners during initialization: a selection listener on its DEFEnable option and a value listener on the GTMTagTxt item of DEFSetting. Today both registration and the matching removal in deinitializeUI build fresh instances with `new OptASFEnableAdapter()` and `new OptASFSettingListener()`. Unless those classes override equality, which I still need to check but doubt, a remove call with a newly built object matches nothing that was registered. The real listeners stay attached to the option sources. Each rebuild of the page adds another pair, so one change to a child's accumulation setting fires several stale handlers that rebuild the ASF list against disposed widgets.

The simplest fix the code invites is to keep one instance of each listener as final fields on the composite and pass those same objects to both add and remove. Both listeners react to any child and then rebuild the shared ASF list, so I take it they hold no per-child state and one instance can serve every child. Holding a map of listener per child would also work, but it adds bookkeeping for no gain. Adding the same object to several option sources is fine as long as each source keeps its own listener list, which I should confirm.

The second problem is in the two handlers that remove the diag scan group tab. Both call `tabFolderBasic.getItem(tabFolderBasic.getItemCount()-2)` on the assumption that the sort methods have already appended the diag tab and then the AVSEG tab. The existing comment admits the folder must hold at least two tabs or getItem throws. When scan group tabs have been trimmed, or the folder is freshly built, the count can be one or zero, and an index of -1 or -2 raises an exception inside the SWT event handler. I will guard both sites with `getItemCount() > 1`, skip disposal otherwise, and reword the comment to match. There is then nothing a tab second from the end could be, so skipping is correct.

The third problem is in the button handler. After it decides whether to create or dispose the diag tab, it calls sortScanGrpTabs with only the button's selection as the flag that re-adds the diag tab. The create branch earlier in that handler probably depends on the suspend mode too, so the final sort can undo the decision and bring the tab back under synchronous suspend. I will pass `cmbSuspend.getText().equals(MessagesIP4.lblAsynSuspend)` combined with the selection. refreshSGVirChanItemsBtn still takes the plain selection, since the virtual channel item buttons follow the checkbox and not the suspend mode.

One edge case is cmbSuspend's text when its list is empty or not yet filled. equals then returns false, which simply keeps the diag tab out, and that is the safe default. I should also check that the suspend combo's own handler already passes a flag that takes the suspend mode into account, so the two paths agree. The equality check on MessagesIP4.diagScanGroupTab stays as it is.

Tests should pin down several things. After initializing and deinitializing the composite repeatedly, each child's DEFEnable and GTMTagTxt should carry no ASF listeners. Toggling the option or the button with zero or one tab in the folder should raise no exception. With synchronous suspend and the button checked, no diag scan group tab should be present. With asynchronous suspend and the button checked, exactly one diag tab should sit just before the AVSEG tab.